When a user saves a new nickname and then edits the text field before the server responds, the app probably stores whatever is in the field at that moment, not the name that was sent. The kept nickname should always be the one that was submitted.

The nickname screen, UserNameActivity, sends the name when button10 is clicked. On success it shows the toast "昵称修改成功" and saves the nickname into the app, where app.getNickName() reads it back. My guess is that the success handler re-reads tvUserName instead of using the value it submitted. If so, anything typed while the request is in flight replaces the saved name, even though the server never received it. The handler needs to keep the submitted string from the moment of the click and store that. It should not look at the view again. I still need to check the activity to confirm where the read happens.

The test should pin down exactly that race. It sets "xiaoli", runs executePendingBindings so the binding is in sync, clicks, and then types "xiaoli3" right away. It waits for the success toast and asserts that getNickName() returns "xiaoli". Waiting on the toast keeps the assertion from running before the response has been handled.